In the recommend list adapter's item binding, the TextView that shows "查看全部N个回答" and opens the full answers screen is held in a local variable called `code`. The name says nothing about what the view is for, so readers have to look up the layout id to follow the logic. It should get a descriptive name, and behaviour must stay exactly as it is now.

In the item-binding method, the view found by `R.id.recommend_recyclerview_carquizall` is stored as `code`. It is used three times. When `getComment_count()` is at least 1 it shows "查看全部" plus the count plus "个回答". Otherwise its text is set to the empty string. Its click listener starts `Recommend_CarQuizAll_Activity`. The other local views nearby are named for their purpose (`zanNum`, `readNum`, `recommend_recyclerview_transpond`), and `code` is the odd one out, probably a leftover from copying code. I'll rename it `allAnswersView`, which matches the existing comment about viewing all answers.

This is a local rename only. The layout id, the string building, the `>= 1` check and the click behaviour all stay the same. I need to update every use of the variable inside the method and make sure no other `code` identifier in the same scope gets caught by the rename. No other file refers to a local variable, so nothing else has to change. A test, if one exists, should confirm that the view still shows the count text when comments are at least 1, is blank at zero, and still opens the activity on click.